The bundle types used to parse payment JSON carry generic names like FinalConfig and DefaultConfig, which say nothing about the responses they hold. They should be renamed after what they parse: the PG v1 API response and the web view result. Readers of the parsing code can then tell what each call expects.

In B2bPgViewModel.parseResult, the response string goes through JsonConverter.fromJsonString with FinalConfig as the target class. If that returns null, the result is PaymentResponse.ParseFailure. FinalConfig is an empty final subclass of BaseBundle, so its name carries no meaning at the call site. The same holds for DefaultConfig in B2bPgActivity.handleWebViewResult, except that DefaultConfig is not final. I am renaming FinalConfig to PgV1ApiResponse and DefaultConfig to WebViewResult. Each class keeps its body, its superclass and its finality. Only the names and import lines change, so the parsing logic stays the same: the explicit-false "success" check and the "statusCode" lookup still work as before.

A typealias or a thin wrapper would keep the old names alive and still leave them meaningless. A straight rename is cleaner. Other references to vallatix.FinalConfig or vallatix.DefaultConfig outside these two files may exist and still need a look. Any reflection or proguard rules keyed on the class names also need a check. Existing parse tests should still pass unchanged. A useful test is that parseResult still returns ParseFailure when the converter returns null.